The upload-music tab handler no longer matches the reworked AddMusicFragment and user settings. It still uses the old login check and writes to the upload adapter's contents directly. Switching to the upload tab needs to keep working: logged-in users refresh their uploads, everyone else sees a loading row and then a load.

Today TabChangeAction shows rv_upload and branches on UserSettings.userStore.isLogin(). If the user is logged in, it calls fragment.viewModel.input.refreshUploadMusic(). Otherwise it clears fragment.uploadAdapter.contents, adds LoadState.Loading, notifies and calls loadUploadMusic(). The surrounding code is moving to new access paths. The fragment now exposes uploadAdapter and viewModel publicly. The other handlers (GetLocalMusicClickAction, PermissionInfoConsumer, ShowNetErrorAction) reach the list through uploadAdapter.items.contents. This action should follow the same path so all of them edit one list.

The fix is to move the login check to UserSettings.isLoggedIn() and to write through uploadAdapter.items.contents. The notify call on the adapter itself stays as it is. The branch logic does not change: clear, then exactly one Loading row, then notify, then load. I still need to confirm that isLoggedIn() has the same meaning as userStore.isLogin(). A test should cover both branches. A logged-in user triggers only the refresh call. A logged-out user ends up with a single Loading item and a load call.